The exam statistics screen carries a private random-number helper, with its own Random import, that nothing uses. It is dead code that confuses readers and triggers unused warnings. Remove it without changing how the screen looks or behaves.

In KaoshitongjiActivity, the private getint() builds a new Random, takes nextInt(50), and replaces 0 with 12. Its comment says it returns 1–49. Being private, it can only be called from inside this class, and I need to confirm no line here calls it. If none does, it is dead code, and java.util.Random is probably imported only for it. I could keep it in case someone wants it later, but a random number with a 0-to-12 substitution carries no meaning this screen needs, so I am deleting it outright.

Once the method goes, I remove the Random import and make sure the brace structure still closes the view-setup method before initDate(). Nothing else in the class should change. The check is that the class compiles and the statistics views (zhengcou, zhenglv and the rest) fill in as before. No test pins down behaviour here, because the method had no callers.